The fact-check response model still relies on helpers and annotations with opaque names, `ad3` and `tz6`. Nothing in the class says what they mean, so anyone reading it has to work out for themselves that `tz6` names a JSON field and that `ad3.a` and `ad3.f` are an equality check and a null-argument check. The wanted outcome is that this class, and its nested button class, use the standard library annotations and Kotlin runtime checks directly. Serialization names, equality, parceling order and null-argument behaviour must stay exactly as they are. The aim is a model that reads clearly and stays easy to maintain.

Right now FactCheckResponse marks each of its nine fields with `@tz6("...")`: type, text, descText, bg, popUpTitle, iconColor, hideReactionBar, isEditDisabled and btn. The nested FactCheckButtonResponse does the same for label and cta. In equals, both classes compare fields one after another with `ad3.a`, and every parcel entry point (both writeToParcel methods and both createFromParcel methods) starts with `ad3.f(x, "name")`. From how they are used, `tz6` behaves like a field-name annotation for JSON, `ad3.a` like a null-tolerant equality, and `ad3.f` like a parameter null check. The names themselves give no hint of this.

The fix is to replace each one with the library type it appears to match: `tz6` becomes Gson's `@SerializedName`, `ad3.a` becomes `Intrinsics.areEqual`, and `ad3.f` becomes `Intrinsics.checkNotNullParameter`. The imports for `unnamed.ad3` and `unnamed.tz6` go, and the ones for `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName` come in. Promotion and the Moshi adapter for Koo.FactCheck are getting the same treatment with the same Intrinsics calls, so the codebase ends up consistent.

I could have written plain `Objects.equals` and explicit null throws, but that would move the code away from the other models that use the Intrinsics calls. It could also subtly change the exception type or the message for a null argument. Keeping Intrinsics means the only thing that changes is the name of the call.

The main risk is the annotation. `@SerializedName` only does the same job if the JSON layer that reads this class really treats `tz6` as Gson's field-name annotation. If `tz6` was an alias that some other deserializer reads, swapping it would quietly stop the fields from mapping. Each value would then come back null, because all the fields are nullable reference types. So I still need to confirm that whatever parses FactCheckResponse is Gson, or honours Gson annotations. Every string key has to be copied exactly, including the camel-case ones like "descText", "popUpTitle", "hideReactionBar" and "isEditDisabled". `ad3.a` needs the same check: it has to be null-safe on both sides, since type, btn and the rest may be null, otherwise equals would behave differently.

The class-level `@StabilityInferred(parameters = 0)`, the creators, and the parcel read/write order (an int flag for nullable type, then the strings) all stay as they are. `LayoutIdMapFiller` and `PathUtils2` are still imported and still in use. Other callers of `ad3` and `tz6` elsewhere in the project still need checking. Whether those classes can be deleted afterwards depends on that check, not on this file.

For tests, I want a Gson round trip of a JSON object that has all nine keys plus a nested btn with label and cta. It should confirm every field fills in, and that equals holds between two instances parsed from the same input. A Parcel round trip should cover type both null and non-null, with btn present and absent, and should return an equal object. Passing a null Parcel to createFromParcel, or to the out parameter of writeToParcel, should still throw the same NullPointerException-style exception as before, with the parameter name in the message. Finally, equals should return false when a single field differs, checked for each field.